The recommended-apps list builds each row with a binding class that belongs to a different layout, the sub-event item. That binding also takes an extra trailing argument this row has no use for. The row should have a binding that matches its own list_more_app layout: icon, guide and title on a ConstraintLayout root. This keeps the adapter readable and stops unrelated layouts being tied to it.

Right now RecommendedAppAdapter's AppViewHolder takes a SubEventItemBinding. The inflation code looks up the icon, guide and tv_title views with ViewBindings.findChildViewById and tracks missingId along the way. It then builds SubEventItemBinding from the ConstraintLayout root, the three views and a literal 0. That 0 means nothing for a recommended-app row, and the class name points readers at the wrong layout. The holder only reads root, ivIcon, tvTitle and tvGuide, so what this row needs is a dedicated binding with exactly those fields.

I'll add a ListMoreAppBinding with a four-argument constructor (root, ivIcon, tvGuide, tvTitle). I'll point the import, the holder's parameter type and the construction call at it, keeping the same argument order. I'd rather not loosen SubEventItemBinding, because that could affect wherever else it is used, which still needs a look. The lookup order and the missingId reporting stay as they are. A test should inflate the row, bind a recommended app, and check that the icon, title and guide views are filled and that a click reaches OnAppClickListener.